When I edit a saved location and save it, the list shows the updated location, but the detail view still shows the old name and details. The stored entry for that id keeps the pre-edit version. Saving an edit should make every view reflect the new data.

In SaveLocationClickListener the save path builds a new ItemContent.Item and adds it to the adapter and to originalItems. It then writes it into ItemContent.ITEM_MAP only when the id is not already present. For a new location that is right. For an edit the id already exists, so the map keeps the stale item while the adapter shows the fresh one. Anything that looks the item up by id, probably the detail screen, then reads old data. The listener already tracks this.position, which appears to be -1 for a new location and a list index for an edit.

The fix is to also write the map entry when position is not -1, so an edit replaces the stale item. I keep the existing-id guard for new items rather than writing the map every time, so a new save still never overwrites an entry it did not create. A test should edit a location and check that ITEM_MAP.get(id) returns the updated name and details. It should also check that adding a new location with an id already in the map leaves that entry unchanged.